The add-target dialog builds its own "yyyy-MM" month key, separate from the one Transaction.month uses by default. Two copies of the same format can drift apart, and targets would then stop matching transactions by month. Both should come from one shared definition.

Right now AddTargetDialog makes the current month with SimpleDateFormat("yyyy-MM", Locale.US).format(Date()). Transaction's month default uses the same expression. Locale.US keeps the digits ASCII whatever the device language, and the comment says the target month is meant to equal Transaction.month. Nothing enforces that, though. If someone later changes one format or locale and not the other, targets and transactions stop lining up by month. I'm putting one currentMonth() on Transaction's companion object and using it both as the month default and in the dialog. That keeps the key next to the field it describes, rather than in a separate utility file.

The dialog still uses this value only when creating a target, so editing keeps the old month. Its SimpleDateFormat, Date and Locale imports become unused and should go. Other places that build the month key probably need a check too. A test should confirm that currentMonth() returns "yyyy-MM" in ASCII digits under a non-English default locale, and that it equals a fresh Transaction's month.